The forum API class builds its bbs_auth signature with an MD5 helper from the external SDK's session package. The app is moving off those SDK utility paths, so this file should stop depending on it. It should get the digest from the app's own utilities. The signature sent to the forum server must stay exactly the same.

BBSAPI signs two forum requests the same way. It adds a bbs_auth parameter, which is the MD5 of userId + userToken + userSecret + uctime, taken from AccountHelper's user info and passed as bytes to Md5Util.makeMd5Sum. Md5Util is imported from com.synerel.sdk.session.common.utils. Other files in the same effort move their SDK imports to new package paths or replace Md5Util with com.jalsalia.vsma.util.EnctryptUtils. Because the old session utils path is going away, this import has to change as well.

I am pointing BBSAPI at EnctryptUtils.makeMd5Sum and not at some relocated SDK class, since the other call sites already use the app's own helper. I leave the string concatenation and the uctime parameter untouched. The risk is in the output, not the call. EnctryptUtils.makeMd5Sum still needs a check that it takes a byte[] and returns the same hex format as before, meaning the same case and the same padding, or the server will reject the signature. A test should feed known input and compare the result against a fixed MD5 digest.